Stage content hands its enemies a number of integer fields as they are set up: spell bonus, enemy group, enemy layer, opacity, lives, score value, spawn rate and others. Today only spellBonus exists on GameStage, and a stage must set it itself. Every one of these names should be available and should take a stage's single configured counter value, so the content builds and behaves consistently.

Right now GameStage declares spellBonus as a lone int that a stage is expected to set in onPrepare. The content, though, refers to many more integer names when configuring enemies, and most of them do not exist on the stage. The stage already handles a similar case: it keeps one boolean, drawCharacterInfo, and init copies it into anchor, origin and bonus after onPrepare. I'll follow that pattern. I'll declare spellBonus, enemyGroup, enemyLayer, opacity, subsystem, layer, lives, bonusCount, scoreValue, speedFactor, spellDuration, spawnRate and spellCount together, and in init assign each from unusedCounter right after the existing drawCharacterInfo copies and before onStart(). Giving each its own hook would multiply the setup work for no benefit.

There is a behaviour change to watch. A stage that used to set spellBonus directly in onPrepare will now have it overwritten by unusedCounter. Those stages probably need to move that value to unusedCounter, and that still needs checking across subclasses. A test should confirm that after init every one of these fields equals whatever unusedCounter was set to in onPrepare.